The binding classes in com.ixrotra.new_accounting_1566.databinding, including FraMain05Binding, FraMain04Binding, FraMain03Binding, ItemAddBinding, ItemMemoBinding and DialogInputBinding, depend on com.gyyy.jxmjz.R for layout ids such as fra_main_05 and item_add. That dependency keeps them tied to another package's resources and probably stops the module from building cleanly. These classes should compile without it. Their view fields, constructors and bindable properties, such as the click-listener getter in FraMain05Binding, must keep working.

Right now each of these abstract ViewDataBinding subclasses does two jobs. It holds typed references to its views, such as the RecyclerView, ImageView and TextView fields in FraMain05Binding. It also offers static inflate and bind overloads. Those overloads call ViewDataBinding.inflateInternal or bind with a layout id taken from com.gyyy.jxmjz.R, for example R.layout.fra_main_05. They are the only place that needs R, LayoutInflater, ViewGroup or DataBindingUtil. So the link to the outside resource package sits entirely in these factories.

I could point the import at a different R. But I can't be sure the matching layouts and ids exist under another namespace, and the layout id would still be baked into each class. Dropping the six static helpers removes the dependency completely. The classes stay as plain holders of fields and properties, built through their existing constructors. I'll drop the imports that only the helpers used: LayoutInflater, ViewGroup, DataBindingUtil and R. Nullable stays in FraMain05Binding, FraMain04Binding and FraMain03Binding because their onClickListener getter still uses it. It goes from ItemAddBinding, ItemMemoBinding and DialogInputBinding, which no longer reference it.

The same treatment has to apply to every binding class in the package that imports com.gyyy.jxmjz.R, not just the ones I'm looking at first. I still need to check for callers of FraMain05Binding.inflate, bind or the matching methods on the other classes. Any such caller will stop compiling and has to get its binding another way, probably through DataBindingUtil with an explicit layout id. The main test is that the module compiles with no reference to com.gyyy.jxmjz.R. Each affected screen or list item should still inflate and expose its views and click listener as before.